When Bluetooth is off or there is no adapter, pressing Print in the print-text screen does nothing visible. The user gets no error message. The progress dialog is probably left showing. Failures while writing to the printer are also swallowed silently. The user should see a "Could not print" alert that gives the reason, so they know why nothing printed.

Today imprimirPrueba in printTextActivity just returns early when BluetoothAdapter.getDefaultAdapter() is null or isEnabled() is false. Neither handler is messaged, so the user gets no alert. Imprimiendo also swallows any exception from the write or close. I'll turn the early returns into thrown exceptions with readable messages, "Bluetooth is not available" and "Bluetooth is off". The existing catch then builds mensaje with "Motivo:" and posts to handlerError. I'm reusing that path rather than adding a second alert route. To close a socket that failed to connect, the socket variable has to move out of the try block. The write path should set mensaje and close the socket too. The examples activity has the same early-return problem and needs the same treatment.

The existing malformed-MAC test is the natural place to pin this down. It should save a valid MAC with Bluetooth still disabled (Robolectric's default, probably) and press Print. It should then wait until the latest message reads exactly "Could not print.\n\nMotivo: Bluetooth is off" and assert that progressDialog is not showing. After that it enables Bluetooth and carries on with the "----------" case. I'll rename the test to cover both cases.